In the native ad wrapper, the registerViewForInteraction variants always report success, even when the underlying ad fails to register the views. Callers cannot detect a failed registration and may treat an unbound ad as live. These methods should return the real outcome.

Each registerViewForInteraction overload in NativeAdWrapper, including the two registerViewForInteraction_withExtraReportParams forms, calls through to baseAd and keeps the result in a local `ret`. When that succeeds it attaches listeners such as setOnAdDismissedListener and setOnQuarterListener. It then returns a hard-coded true, so the `ret` value is computed and thrown away. Returning `ret` in all three places fixes this. I could also return early when registration fails, but the listener wiring already appears to sit inside a guarded block, so that would only add branches.

The edge case to check is where `ret` is set and whether it can still be at its default value if baseAd is null. I need to confirm how `ret` is declared and initialised in each overload before relying on it. Callers that assumed success may now take a failure path, so their handling is worth a look. A test should mock a base ad whose registration returns false, assert that each overload returns false, and check that true still comes back on success.